The daily-notes item binding still runs its click handling and bold label styling through the old standalone `BindingCommand` type and the old helper classes `ViewBindingAdapter2` and `TextBindingAdapter`. The rest of the app is moving to the shared basic library's binding command and view adapters, and sibling bindings are switching at the same time. This binding needs to use the basic library too, so the old helpers can eventually be dropped. After the move, the four cards, the icon, the portrait and the first text must respond to taps exactly as before. The same labels must still appear bold.

Right now `ItemGameDailyNotesBindingImpl` imports `BindingCommand`, `TextBindingAdapter` and `ViewBindingAdapter2` from the old helper set. Under the 0x6000 mask it calls `ViewBindingAdapter2.setClickCommand` on the four card layouts. It calls `ViewBindingAdapter2.onClickCommand(view, command, false, null)` on `ivIcon`, `ivPortrait` and `textFirst`. Under the 0x4000 mask, which only a full invalidation sets, it calls `TextBindingAdapter.setTextStyle(view, 1)` on six text views. The commands it passes are typed against the old `BindingCommand`. So the whole file depends on helpers that the sibling bindings (`AttenItemHorBindingImpl`, `ItemGameMiJinBindingImpl`, `ActivityNotifySetBindingImpl` and others) are dropping in favour of the basiclib equivalents. If this file stays behind, it keeps the old classes alive and mixes two command types in one module.

The mapping I'm following is the same one the sibling files use. `BindingCommand` comes from `com.misaza.basiclib.binding.command`. Click wiring with the `(view, command, false, null)` shape goes to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand`, with the same trailing arguments. Text styling goes to `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight(view, 1)`. The two-argument command hookups on the card layouts (`setClickCommand` here, and `loadBackground`, `bindImageCommand` and `onExposureCommand` elsewhere) all land on the view `ViewAdapter.replyCurrentView`. Before relying on that, I still want to check that `replyCurrentView` really treats a tap on the card as invoking the command with the view. The old name said "click" and the new one doesn't obviously do so.

The view adapter and the text view adapter share the simple name `ViewAdapter`. Importing one would still force me to qualify the other, so I write both fully qualified at the call sites, as the sibling bindings do. That keeps every binding file uniform and makes it clear at each call which adapter is meant. Only the `BindingCommand` import changes. `DraftItemViewModel` and the other imports stay as they are, and the two old helper imports go away because nothing else in the file references them.

I leave the dirty-flag logic alone. The command calls stay inside the 0x6000 block and the font-weight calls inside the 0x4000 block. That means listeners still change only when the view model changes or on a full rebind, and bolding still happens only on full invalidation. The argument for each view also stays the same. That includes `layoutCardThree` receiving `cardOneCommand`, which looks questionable. It is a separate behaviour question that deserves its own look, so I don't fold a change to it into this migration.

Type compatibility needs checking. The local command variables and the view model's command getters must produce the basiclib `BindingCommand`, or these calls won't compile. So `GameDailyNotesViewModel` and the generated base `ItemGameDailyNotesBinding` probably need the same import switch if they still reference the old type. `setFontWeight` also has to accept an int and treat 1 the way `setTextStyle` did, meaning bold. A null command, from a null view model, must still be tolerated by `onClickCommand` and `replyCurrentView`.

A test should bind a `GameDailyNotesViewModel` with distinct commands. Tapping each card, the icon, the portrait and `textFirst` should fire the expected command. The six labels should be bold after the first bind. Swapping the view model should re-wire the clicks without needing a fresh styling pass. Binding with a null view model should not crash. Beyond that, the module should compile with no remaining references to `ViewBindingAdapter2` or `TextBindingAdapter` in this file.